A few helpers in UIUtils store a result in a local variable only to return it on the next line. Code inspection flags these as redundant locals. This is noise. The methods should return the value directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In the directory-chooser helper, the non-Android branch assigns the result of FileChooser.chooseFile, built with a single-folder descriptor titled "Import Directory", to a VirtualFile named file. It then returns that variable immediately. Likewise, the one-argument createScrollPane stores the result of the four-argument overload, called with 20, 30 and false, in pane before returning it. Neither local is used for anything else, so I can inline both into the return statements. The title, the description, the project and null arguments, and the scroll policy codes all stay exactly the same. The existing comment explaining 20 and 30 stays too.

This is purely a readability cleanup. Nullability is unchanged: chooseFile may still return null, which the caller already handles. Other files are probably being tidied the same way and need the same care to keep arguments identical. No new test is needed beyond the existing ones still passing.